The feedback screen in the mine module has no ARouter route registered. Any navigation that goes through the router by path therefore cannot reach it. The same holds for the other mine screens, such as orders, wallet, addresses, favorites and VIP. Each of these screens should be reachable through its shared router path, so that other modules can open it without a direct class dependency.

FeedbackActivity is a plain BaseMvvmActivity with no @Route annotation. ARouter's annotation processor never generates a route entry for it. A call like ARouter.getInstance().build(path).navigation() aimed at it probably finds nothing, or falls through to a lost callback. The path constants sit in RouteNavigator in the common router package. So the fix is to annotate the class with @Route(path = RouteNavigator.FEEDBACK) and import both the annotation and RouteNavigator. Declaring the path on the class keeps registration at compile time. Hand-written intents would tie callers to the mine module's classes, which defeats the point.

I apply the same to the sibling activities. RechargeActivity and VipCenterActivity only gain the Route import, so RouteNavigator is probably already imported there; I need to check that. I also need to confirm that RouteNavigator.FEEDBACK exists, that the mine module runs the ARouter compiler, and that the path has a valid group prefix. A test should navigate by that path and assert FeedbackActivity starts.